When the book-item response has no textbook, the callback currently reports nothing: neither success nor error reaches the request. Callers wait forever or never learn why. Any response without a textbook should report the server's error code and message as an error.

Right now BookItemCallback reads errcode and errmsg from bookList and only acts when both bookList and bookList.textbook are non-null. Then status 110 leads to storage and success, and any other status goes to this.request.onError. If textbook is null, the if block is skipped and the request is never completed. The existing comment even admits that neither onSuccess nor onError is called. The fix is an else branch on that outer condition that calls this.request.onError(status, error), so the server's own code and message are passed up. I prefer this to a generic code like the 917 used in the catch block, because the server probably explains the missing textbook in errmsg. I also need to update the comment to say the null-textbook case now reports through onError.

One edge case: status is read from bookList.errcode before the null check. So a null bookList probably throws there and takes the catch path, not this new branch. A test should feed a response with errcode and errmsg set but no textbook. It should check that onError receives exactly those values and that onSuccess is not called. The existing 110 success path should stay as it is.